Two ranking bugs need fixing. When a rider creates a new ranking group, the "Private group" checkbox does the opposite of what it says. Leaving it unticked makes a group other riders cannot find, and ticking it makes a public one. Also, the daily ranking notification shows only its title, so the rider never sees whether their position went up or down or by what percentage. The checkbox should make a group private only when it is ticked. The notification should show the change text under the title. The ranking tests should cover both.

In BottomSheetVM, once the group name passes validation, the code calls listener.newGroup with the negation of binding.checkBox.isChecked. A comment says the checkbox value is passed negated. The listener's parameter probably means "private", so the negation turns the label's meaning around: an unticked box creates a private group and a ticked one creates a public group. I'll pass isChecked directly and drop the comment. Before that, I still need to check the newGroup implementation and anything it calls, to confirm that the flag really means private there and that nothing else flips it a second time.

In NotificationRanking, the builder sets the ticker, the content title, the intent, the icon and the defaults, but never sets content text. The text value is already computed in that class and passed in, so the notification simply drops it. Adding setContentText(text) to the builder chain is the whole fix. Nothing else about the notification needs to change.

The existing group test in RankingJobsTest creates a group by finding the "new group" row in the group sheet, clicking it, pumping, and taking the latest alert dialog. I need that same sequence twice, so I'll put it in a small local helper that returns the dialog. First, with the box left unticked, the test keeps the existing check that a taken name shows the group-exists error and a free name becomes the ranking shown. It then asserts that another rider, calling apiService.findRoom with "qzg", gets back "qzgroup". That proves the group is public. At the end of the test, after the flow returns to the general ranking, the test opens the dialog again, ticks the checkbox, enters "qzsecret" and confirms. It waits until the first row shows "qzsecret", so the group was created and selected. It then asserts that findRoom for the other rider returns an empty list. Testing both states matters, because with only one of them an inverted flag could still pass.

For the notification, the test that reads the last "ranking" message from the server outbox already checks the title of notification 33. I'll add a check that its EXTRA_TEXT equals the positive or negative status string, formatted with the message's "percent". The choice depends on whether "positive" is "1", which mirrors how the text should be chosen. The positive resource name is spelled ranking_status_text_posistive, and the test has to use that exact name.